The class Javadoc in the Spring web configuration has one line that runs past the line-length limit used in the rest of the file. The configureDefaultServletHandling override also has no comment, only a stray blank line above it. Tidy both so the file reads consistently and a reader can see what the override is for.

The class comment of ToroWebConfiguration says that scanned beans are created lazily, that eager ones carry @Lazy(false), and that settings come from toro.properties with system properties taking precedence. One sentence in it runs well past the wrap width of the neighbouring lines. I only rewrap it so the wording stays the same and the text sits at the usual width.

Below the locale resolver bean, configureDefaultServletHandling is preceded by an empty line where a doc comment would normally go. I use that spot for a one-line Javadoc. It explains that requests no handler maps fall through to the container's "default" servlet, which serves the static files. I leave the body, including the enable("default") call, untouched. This is comment-only work, so nothing else needs to change and there is no behaviour for a test to pin down. A compile and a formatter check are enough.